The fields of TrackingRecord that hold the prior state of a marker are named rstatus, rseen and rseenTime. These names are cryptic, and their meaning only comes through their comments. They should have clear, self-describing names so readers and callers understand them at a glance.

TrackingRecord keeps three public fields, rstatus, rseen and rseenTime. When updateState runs, it copies the current status, seen and seenTime into them before setting the new status. The "r" prefix is unclear: only the comments ("The previous status", and so on) tell what these fields hold. I want to rename them previousStatus, previousSeen and previousSeenTime so they match their comments and sit naturally beside status, seen and seenTime. Keeping the old names and improving the comments would leave the confusion at every place the fields are used.

The fields are public, so any code that reads rstatus, rseen or rseenTime breaks with this rename. I still need to search the project for those uses and update them. Inside this file, updateState is the only writer that needs to change. Behaviour does not change: the defaults stay 0, and the copy still happens before the new status is set. A test should check that after calling updateState twice, the previous fields hold the values from the first call.